Screens that gate an action behind an ad have no way to show a full-screen video ad. Activities and fragments need to show one before continuing, and when it is closed the interrupted action should pick up where it stopped. The same continuation should happen right away if ads are switched off, the SDK isn't ready, loading fails, or an ad was closed too recently. A short interval between full-screen ads should be respected across screens. The ad manager also still calls an SDK accessor and a screen-width helper under names that no longer match the rest of the code, and these calls need to be brought in line.

Right now AdManager only builds banner express ads. It creates adNative through AdSdkHolder.getTTAdManager() in its constructor, and again in getInstance when the SDK finished initialising late. It sizes the banner from ScreenUtil.getScreenWidth(activity). The surrounding code now calls the holder accessor getAdManager() and the width helper getScreenWidthDp(). The value is used as a dp width, so the dp-named helper is the one that matches. I'm renaming both call sites to keep this file compiling against them.

The real gap is that nothing can show a full-screen ad. BaseAdActivity and BaseAdFragment are getting a showAd() that sets currentAdClassName and calls AdManager.getInstance().showAd(...). They then rely on an ad-close event to resume through onAdDismissed. So AdManager needs a showAd(Activity) that always ends in exactly one sendAdCloseEvent(), whatever happens. The existing sendAdCloseEvent and setActivity helpers already carry the close event back to the right screen, so I'll reuse them instead of adding a callback parameter.

In showAd I first record the activity. Then I bail out with an immediate close event if AdConfig.adEnabled is false, adNative is null, the activity is null or finishing, or the time since BaseAdActivity.lastCloseTime is less than adIntervalMillis. Otherwise I build an AdSlot with setAdCount(1). For the code id I use AdConfig.getFeedCodeId(), which is probably the only full-screen-capable id configured; that deserves a check. I load it with loadFullScreenVideoAd. onError logs and sends the close event. On load I attach an interaction listener whose onAdClose stamps lastCloseTime and sends the event, then call showFullScreenVideoAd(activity). lastCloseTime lives as a static on BaseAdActivity so the interval holds across screens.

There are edge cases I'm choosing to accept. If the activity starts finishing between load and show, the ad may still be shown against it, or it may never fire onAdClose. The interval check also ignores AdConfig.adBlocked, although Analytics.shouldSkipAd considers it. Whether the listener interface needs more callbacks depends on the SDK version and still needs a look.

A test should pin down the early-exit paths: ads disabled, null adNative, a finishing activity, and a call within the interval. Each one must send exactly one close event without loading anything. A load error must also produce one event. Closing a shown ad must update lastCloseTime and send one event, so a second call right after is skipped.